On the "my QR code" screen, the server time used to build the QR code can arrive after the user has already left the screen. The late result still goes on to build the code for a screen that is gone. A late arrival should simply be ignored.

Right now `generateQrCode(Long serverTime)` always runs. It picks the server time if it is non-null and falls back to `System.currentTimeMillis()` otherwise. It then builds the URL with `userService.getCurrentUser().getXiaohuiHao()`. The time probably comes back from an async request. If that callback fires after the activity is destroyed, the method still reaches the current user and keeps working on a dead screen. It may also run after logout, when the user lookup could fail.

The simplest fix is to check `isDestroyed()` first and return early, so a late time is dropped as the doc comment will say. Cancelling the request in `onDestroy` would be cleaner, but it depends on the request API, which I still need to look at. A guard at the point of use covers every caller. I also update the javadoc. A test should check two things: after destroy, calling the method builds no URL and never touches `userService`; on a live screen, a server time of 12345 still gives "t=12345".